The story list adapter has boilerplate that makes it harder to read. It builds the view holder into a throwaway variable, calls item.getId() and ignores the result, and copies every StoryItems field into a local before setting it on the row. I want it trimmed to the direct form, with the screen behaving exactly as it does now. The same cleanup is going through other classes as well.

Right now onCreateViewHolder inflates R.layout.stories with attach set to false, wraps the view in a CustomViewHolderStories held in a local mh, and returns it. onBindViewHolder takes the StoryItems at position i and calls item.getId() without using the value. It then reads gameNo, date, day, time, teamA, teamB, venue and country into locals that exist only to be passed to the matching setText calls on the holder. I can return the new holder directly and pass each getter straight into setText. The setText order and the values stay the same. I drop the bare getId() call. It is probably a plain getter, but I should glance at StoryItems to make sure it has no side effect.

The one local I keep is web. It is declared final, which in Java usually means an anonymous class such as a click listener further down in the method captures it. So it has to stay a final variable, not be inlined. Nothing outside this adapter needs to change for it. Endpoints.getCurrentTimeStamp and the MoreFragment navigation and ad helpers get the same treatment with their own temporaries. No test needs to change. A check that a bound row still shows every field, and that tapping it still uses the right web value, would pin down that behaviour is unchanged.